The gift icon and won-gift icon in the jackpot tips view at the top of the audio gift panel need new view IDs, giftIcon and wonGiftIcon, to match the naming being adopted across the app's layouts. Until this view's Kotlin code refers to the new names it will not compile once the layout changes. The panel must behave as before: it loads the gift image, swaps to the win animation on a jackpot and swaps back afterwards.

This view reaches its two image views through the generated binding as idIvGift and idIvWonGift. It loads the gift's fid into idIvGift with the audioGiftDefault preset. showNormalGift hides the won icon and shows the gift icon. The win path pauses the scroll, shows the won icon, hides the gift icon and calls playWinAnim. playWinAnim either restarts an AnimatedDrawable2 kept in the won view's tag or loads the win animation resource into it. The layout IDs behind these properties are probably being renamed to giftIcon and wonGiftIcon, and view binding derives the property names from those IDs, so every old reference breaks.

I could keep the old IDs, or look the views up by hand. But view binding is the pattern used everywhere here, and most of the other screens are being moved to descriptive IDs at the same time. So I am only renaming the call sites. Logic, visibility order and load options all stay as they are.

The cached-animation path depends on the tag stored on the won view. The tag belongs to the view object, not its ID, so the rename leaves it alone. I still have to update the read in playWinAnim and the load call together so both use the same view. I also need to search the rest of the project for any other use of the old names, including the layout file if it isn't already updated.

The build is the first check. On a device, I want to confirm four things. The gift image appears when the panel shows. A win hides the gift and shows and plays the animation. A second win restarts the cached drawable rather than reloading it. After the win, the normal gift shows again with the won icon hidden.